The subscription model classes import Moshi's Json annotation under the alias SerializedName, which reads like Gson's annotation and misleads anyone who thinks Gson handles these models. The annotations should use Moshi's own name, with the JSON keys unchanged.

Today Channel and its sibling models in the subscription package import com.squareup.moshi.Json as SerializedName. Each property is annotated @SerializedName(name = "..."), so the code looks like Gson's annotation but is really Moshi's Json. The alias only changes the name in source: Moshi already reads these as Json annotations. So the fix is cosmetic for serialization, and the name strings must stay exactly the same, keys like "channelId", "active" and "options".

I import com.squareup.moshi.Json directly and rename every use to @Json(name = ...). I do this across the whole package, including the MonitorFlag enum constants, so no file keeps the alias. A partial rename would leave the misleading form in place. Nothing else changes, including the Parcelable code and the nullable defaults. A round-trip Moshi test on Channel, checking that a missing "active" stays null rather than false, would show the wire format is unchanged.